The rate button's new-user "picture-rate" event, like other gallery events, goes through an in-house analytics wrapper rather than the Umeng SDK. The event should reach Umeng directly, with the same event id and value, so it is counted alongside the rest of the app's statistics.

Today RateClickListener reads the "new_user_statistics" preference, which defaults to true. While that flag is true, it logs "newuser_operation_para" with the value "picture-rate" through Analytics.logEventParam. After that it shows the rate dialog and records startTime. The neighbouring gallery listeners are being moved off their wrappers and onto Umeng's MobclickAgent. Those wrappers are app.analytics.Analytics in some files and app.report.stats.Analytics in others, so this listener should follow the same path and keep the event pipeline uniform.

The fix is to swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(activity, "newuser_operation_para", "picture-rate"). The event id, value and flag condition all stay the same, and so does the dialog flow. I am not adding a new wrapper; I'm calling the SDK directly as the sibling listeners do. What still needs a look is whether the old Analytics class has any callers left, and whether Umeng is initialised before this screen opens. A test should check that the event fires only while the flag is true and that the dialog still appears either way.